The travel history screen does not build against the libraries it uses. Its back-arrow icon setup, its history request and subscription, and its view binding all call single-letter methods such as a, m, d and b. The real Iconics, RxJava/RxAndroid and ButterKnife APIs don't have these. The screen should use the libraries' actual method names so it compiles and keeps its current behaviour.

Right now the screen styles the back button with IconicsDrawable calls named a(...) twice and m(18). It schedules the history observable with d(Schedulers.newThread()) and a(AndroidSchedulers.a()), and it attaches the aObserver through b(...). ButterKnife is also called as a(this). None of these names say what they do, and the same a(...) means icon in one place and colour in another, so they can't be the public library API. The intent is clear from the arguments and the comments: icon, white colour, size 18 dp; run on a new thread, observe on the main thread, subscribe; bind the views before setupToolbar. I'll map each call to icon, color, sizeDp, subscribeOn, observeOn, AndroidSchedulers.mainThread(), subscribe and ButterKnife.bind. Wrapping these calls in a local helper would only hide the problem.

The same pattern appears in the gift, messages and payment activities, so they need the same renames. The messages screen also still needs a check that it implements onLoadMore, the method OnLoadMoreListener probably expects. The history paging range, offset to offset + 20, stays as it is. A build plus a manual check should confirm a white 18dp back arrow and history items showing after load.